The DestacadosActivity test class only covers the happy path, where the featured recipes load and are listed. Nothing checks what happens when the recipe service can't be reached. In that case the loading screen should show the "errordestacados" error message in a dialog, and confirming it should take the user on to the main buffet screen (CanalCocinaActivity) rather than leaving them stuck on the loading screen. I want a test that pins this failure path down so a regression in error handling gets caught.

The existing test starts the app against the local test server, waits for the featured screen to appear with known recipe names, and asserts that the loading activity finishes. The service URL comes from the "cocina.server" system property. So I can force a failure by pointing it at an address nothing listens on, port 1 on loopback, just for this test. That avoids mocking WSManager or changing production code.

I'll still call AppDriver.startServer() first. It probably sets "cocina.server" and whatever else the app expects, and I then override the property. The original value is saved beforehand and restored in a finally block, so later tests in the same JVM aren't pointed at a dead address. Because the network call runs off the main thread, I'll poll with AppDriver.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, with a 10000 ms limit. Asserting straight after setup would be racy.

The test then checks that the dialog message equals the errordestacados string resolved through the activity. It clicks the positive button, idles the main looper so the click handler runs, and asserts that the next started activity's component is CanalCocinaActivity. I'm deliberately not asserting isFinishing here. The required behaviour is only the dialog text and the navigation to the buffet, so I'll add the new imports for AlertDialog, DialogInterface, Callable, ShadowAlertDialog and ShadowLooper and leave the rest of the test class untouched.